The weight entry fragment, like several of its neighbours, has accumulated clutter that makes it harder to read than it needs to be. The clutter includes redundant casts on view lookups, and onCreate reads "param1" and "param2" arguments into locals that are never used. There is also a throwaway alias of the database helper, a needless String.valueOf on a value that is already a string, and a vaguely named boolean for the installer check. I want this file, and the sibling fragments, adapters and listeners, tidied so the intent is obvious. Behaviour must not change: same ad gating, same saved rows, same list refresh.

Right now AddWeightFragment's onCreate pulls two string arguments out of the bundle into locals and then drops them, so that block has no effect. onCreateView casts the results of findViewById to EditText, FrameLayout and ImageView even though the fields and locals already carry those types and findViewById is generic. The ad gate builds an ArrayList copy of a two-element Arrays.asList just to call contains, and stores the result in a variable called bool. In the add-button handler, dbHelper is copied into dbHelper_ before getWritableDatabase is called, and formattedDate goes through String.valueOf before it is put into the ContentValues.

None of this is a bug. The cost is that each of these spots makes a reader wonder whether something subtle is going on. The fix is simply to remove the noise. I drop the dead argument reads and leave onCreate calling super only. I drop the casts, because the generic findViewById infers the target type. I keep the installer list as a fixed-size List from Arrays.asList, since it is only ever read, and that needs a java.util.List import. I rename the flag to installedFromPlayStore so the condition reads as what the comment already says. I use dbHelper directly and put formattedDate as-is. I considered turning the installer list into a static constant, but that adds a new member for no behavioural gain, so a local is enough.

The edge cases are about keeping behaviour identical. The null check on installer must stay ahead of contains. When installer is null, no ad is requested and the loading text stays visible, exactly as before. Arrays.asList's contains behaves the same as ArrayList's for these string lookups. String.valueOf on a non-null String returns an equal string, and formattedDate comes from DateFormat.format, so the stored date text does not change. The adContainer lookup still goes through getActivity() rather than v. Removing the cast there is fine as long as the field's declared type matches the view in the activity layout.

The same tidying applies to the other classes. AddKicksFragment gets the same onCreate cleanup and cast removal. It also loses its kickQnt alias and reuses the one db handle for both the insert and the re-query. KickMenuClickListener can call adapter.dbHelper directly and drop its SQLiteOpenHelper import. KickListFragment and WeightListAdapter lose their casts. WeightListFragment drops an unused CardView lookup and its import. PositionClickListener loses its redundant locals. I should check that none of the removed imports are used elsewhere in their files.

A test should confirm that pressing add with a valid weight still inserts one weightTable row with the current week, the parsed weight and the formatted date string, and then refreshes the list. It should also cover the installer gate: an ad is requested only for the two listed installer names, and not when the installer is null or anything else.